Our IntRange should be a real kotlin.ranges.IntProgression, so that it can be passed anywhere Kotlin code expects a standard progression. Today it extends a same-package IntProgression with its own fields, so it stays apart from the Kotlin ranges API. Behaviour must not change: inclusive bounds, emptiness, `contains`, equality of empty ranges, hashing and the "a..b" text.

Right now IntRange resolves IntProgression to the class in its own package, app.ranges, and reads the inherited `first` and `last` fields directly in `isEmpty`, `contains`, `equals`, `hashCode` and `toString`. To base it on kotlin.ranges.IntProgression I import that type explicitly. Kotlin exposes the bounds as properties, and from Java they are reached through `getFirst()` and `getLast()`, so every direct field read becomes a getter call. I keep the inheritance rather than wrapping a Kotlin progression, because being a progression is the whole point. The `super(start, end, 1)` call still needs a look to confirm that the Kotlin constructor is reachable from Java with that signature. The same goes for the overrides of `isEmpty`, `equals`, `hashCode` and `toString`, which are declared final here and must still line up with the Kotlin class. The local IntProgression, and anything else that depends on it, probably has to go or be retargeted in other files.

The logic itself does not change. Both ends stay inclusive, so (1, 0) is empty and (1, 1) holds one value. Any two empty ranges are equal and hash to -1. For 2..5 the hash is 31 * 2 + 5 = 67. Tests should pin down each of these, plus `contains` at both bounds and the "2..5" output of `toString`, and check that an IntRange is accepted where a kotlin.ranges.IntProgression is expected.